In the message list adapter, a few local names no longer say what they hold, and that makes the click and audio code harder to follow. The audio setup takes the clip's URI but calls it a thumbnail path. The single-click handler uses one-letter names for the UI handler and the runnable it posts. The names should match what the values are, with no change in behaviour.

When the click timer fires, the single-click logic uses a Handler created on the UI thread. The timer's thread posts a Runnable to that Handler, and the Runnable calls onSingleClick(v). The two are named h and r, so a reader has to rely on the comment above them to know which thread things run on. setupAudio has a parameter called thumbnailPath, but the Uri is really an audio clip. It is compared against the R.id.playbtn tag, handed to MediaPlayer.create, and stored back as that tag. The name suggests an image, which is misleading next to the MediaPlayer code.

I am only renaming: h becomes uiHandler, r becomes singleClick, and thumbnailPath becomes clipUri. Every use sits inside its own method, so the post call in the TimerTask and the three uses in setupAudio change along with the declarations. Callers pass the Uri by position, so they do not need to change. Behaviour stays the same. The player is still released and recreated only when the URI differs from the tagged one, and clickTimer.cancel() still runs after the post. There is no new behaviour for a test to pin down, so a successful build plus the existing click and playback checks are enough.